When a service scope is copied or renamed through the search service scope API, a temporary MDS instance and session are created so documents can be exported, renamed, and imported back. That temporary instance is never released, whether the operation succeeds or fails. Each call therefore leaks an MDS instance. The temporary instance should always be released once the operation finishes, including when the export, rename or import throws.

Right now the method builds a temporary session with createSession over a temp store. It exports the source scope into it, runs renameScopeStem there, and then imports back under the target scope. After that it goes on to delete the temp directory. Nothing gives back the MDS instance behind tempSession. Each call probably leaves a registered instance behind. An exception during transfer or the rename skips any cleanup at all. MDSInstance.releaseInstance keyed by the instance name looks like the proper way to tear it down, and that name is available from tempSession.getMDSInstance().getName().

I'll wrap the export, rename and import in a try block and do the release in a finally block, so it runs on both success and failure. Putting one release call at the end of the method would still leak whenever a transfer fails, so that isn't enough. The release goes before the temp directory deletion, which seems the right order: free the instance, then remove its backing files. I still need to check whether the directory deletion should also sit in the finally. For now that part stays as it is. A test should make a transfer or the rename throw and check that the temporary instance no longer shows up as registered. It should also cover the normal path, where the instance is released and the documents end up under the target scope.